Logging in from a saved account skips the announcement, real-name check and floating ball that the login dialog gives. Once every login path enforces real-name, the pay test can no longer log in with real-name already required. It must still prove that paying without real-name is stopped.

Today payBeforeRealNameIsStopped calls startAndLogin with CERTIFICATION_STATUS "1" and PAY_RESTRICT_STATUS "1". That works only because the non-dialog login in LoginHelper saves the account, sets the current user and fires the login callback directly, with no real-name check. I am routing that path through LoginFlow too, using an EditDialog that is never shown as the host. After that, a login with certification forced would probably stop at the real-name prompt. The test would then never reach payment, so it would no longer test the pay-side guard.

I could fill in the real-name dialog inside this test, but then it would test login, which LoginDialogsTest already covers. Instead I log in with only PAY_RESTRICT_STATUS set. Then I set certificationsStatus on SessionManager.getNowTimeInfo() to "1" by reflection, the same way LoginDialogsTest does. This models real-name becoming required after login. The test should still show that order o-6 for 6.0 is blocked before payment.